The login screen no longer builds against the current shared library and app utilities. It still uses the old names for several things: the loading dialog, the app-component lookup, the toast helper and the message text field. It also overrides view and activity callbacks under names the base classes no longer declare. Its click throttling goes through an unclear helper chain with an unclear event type. The screen should compile again and behave exactly as before. That means the countdown display, the throttled code, login and agreement taps, the reused loading dialog and the toast messages all keep working.

Today the activity extends BaseActivity and implements IView. It overrides showToast and bindListeners, reads message.text in handleMessage, and shows a dialog from LoadingDialog.showDialog. It builds its presenter through AppUtils.getAppComponent. The sibling screens already point the other way. MainActivity overrides showMessage from IView. MineActivity switches on message.what and reads message.str. Both use ToastUtils.showText. So the @Override annotations here probably fail because IView now declares showMessage and BaseActivity probably declares initData. The message field the countdown reads is now str, not text. I still need to check that the library base class really calls initData at the point where bindListeners used to run, so the listeners are still wired during setup.

The click wiring calls com.b.a.b.a_2.a(view).a(n, TimeUnit.SECONDS).a(lambda), and the handlers take a c.b_2 parameter. The names are unclear, but the shape is clicks, then throttle, then subscribe. MainActivity is moving to RxView.clicks(...).throttleFirst(...).subscribe(...), so I'll use the same form here. The handlers never read the click value, so their parameter becomes Object. I keep the windows as they are: 3 seconds for the code button, 3 for login and 1 for the agreement row. The point of these windows is to stop repeated verification-code requests and repeated login submissions.

I could drop throttling and use plain setOnClickListener, or keep a last-click timestamp in each handler. Either would lose the double-tap protection or copy logic that the rest of the app already gets from RxView. Matching the sibling activities keeps the screens consistent. The Disposable that subscribe returns is ignored, just as the old chain ignored its result. The subscriptions hold only this activity's own views. This is unchanged behaviour, not something new.

The other renames are mechanical, but each one needs a quick check. The toast helper moves from AppUtils.showText to ToastUtils.showText, and the Preconditions null check stays. LoadingDialog moves to com.app.lib.widget, and its factory is now create(this, false). showLoading only calls show() on later calls. The first call relies on the factory to put the dialog on screen, so I need to confirm that create shows the dialog and doesn't just build it. If it doesn't, the first loading state would be invisible. The presenter is built from CommonUtils.obtainAppComponent(this). I should confirm that it returns the same component type LoginPresenter's constructor expects.

The countdown logic itself doesn't change. An empty str restores the code button and hides the timer, and any other value is formatted through R.string.d_. Only the field name moves. In toggleAgree, the image is set from agreed before agreed flips, and that order must hold, so I leave the body as it is. The login and code handlers still pass Message.obtain(this) and the current field text to the presenter.

A test should pin down a few things. Type 1 messages with an empty str show the code button and hide the timer, and a non-empty str updates the timer text. A second tap on the code or login button within 3 seconds does not reach the presenter again, and the agreement row ignores taps within 1 second. The first showLoading call makes a dialog visible, and later calls reuse that same instance. showMessage rejects null. At minimum, the activity has to compile against the current library, with both overrides resolving.